The permission-request click listener in the dialog package calls the permission library through opaque names: c0_2 for the builder, c to add permissions, and d to fire the request. Nobody can tell what it does or match it to the library's documentation. It should read through the library's real public API, so the code is clear and easier to maintain.

Today PermissionRequestClickListener builds c0_2(context), passes the whole permissions list through c(...), and starts the request with d(...), using a DialogPermissionCallback that carries the dialog and onGranted. This is the XXPermissions builder. The storage and location listeners and the fragment actions are moving to it at the same time, so with(context), permission(list) and request(callback) are the direct replacements. I keep the apply block and the callback exactly as they are. The dialog is still not dismissed here; DialogPermissionCallback handles that on grant. I update the KDoc so it names permission() and not c. The only import to change is k4.c0_2.

Because permissions is a list, I need to check that permission() has an overload that takes a collection, the way c did. The storage listener passes a List too, which suggests it does. A test should confirm that every permission in the list is requested and that onGranted still reaches the callback.